The medical certificate recognizer module has leftover clumsy code. There are misleading local names, a needlessly mutable result variable, verbose null checks with a hard-coded cast message, and a temporary kept only to be returned. Tidy it so it reads like ordinary idiomatic Kotlin, without changing any behaviour.

In the activity's deprecated newIntent, the local Bundle is named paramsToSerializable. That name suggests a list of parameters waiting to be serialized. It is really the nested Bundle that goes under "CUSTOM_CONFIGURATION", one putSerializable per configured key. I'm renaming it to bundle and leaving everything else alone. Only keys that were set are copied, they are still stored under their enum keys, and the extra name does not change. Callers and the receiving side therefore notice nothing. A test should build the intent and check that the "CUSTOM_CONFIGURATION" Bundle holds exactly the set keys and values.

The related cleanups are of the same kind. The recognizeMcJpeg result in the view model is never reassigned, so it becomes val. In the error dialog, the Objects.requireNonNull wrapper is replaced by a plain cast of activity to MedicalCertificateErrorDialogInterface. If activity is null, the cast still throws, only now with Kotlin's own exception and message. The dialog is returned straight from the builder chain, and dropping requireNonNull lets the java.util.Objects import go.